In the WATERPORT test helper, the loop that collects rows for a given TIME fetches the same row from the MboSet several times per index. That makes the helper noisy to read and does extra remote lookups. Each row should be fetched once, with no change to which rows are returned.

Right now the helper in RunCronTaskTest walks the WATERPORT set by index. It calls set.getMbo(i) in the loop condition, again for the TIME comparison, and twice more when a row matches: once for the ID key and once for the value. Behaviour is correct, but each call is probably a remote round trip on an MboSetRemote, and the repetition hides what the loop does. I'll fetch into a local MboRemote inside the loop condition and reuse it in the body. The loop stays index-based with the same null-terminated stop, so the result map and its keys stay as they are.

I considered other ways to iterate, such as moveFirst/moveNext, but that would change how the set is traversed, which I don't need. This is a companion to a similar dedup cleanup of date formatting in the data handler test. No behaviour changes, so the existing tests should keep passing as they are.